The expandable-list controller no longer compiles against the current Kotlin models. It calls getter methods on ExpandableList and ExpandableListPosition as if they were Java classes. It also refers to ExpandableGroup without a type argument, although groups are now typed by their item type. The controller should build again and keep exactly the same behaviour: toggling, expanding a given group, reporting whether a group is expanded, and firing the expand/collapse callbacks with the same position, child count and group index. The adapter that owns it depends on this, so the expandable lists stop building until it is fixed.

ExpandCollapseController reads and writes state through calls like getExpanded(), getGroups() and getGroupPos(). ExpandableList is a Kotlin class that declares groups as a val and keeps a per-group expanded flag array. Its own getGroup already reads listPosition.groupPos, so the position type exposes groupPos as a property. Kotlin does not let Kotlin callers use the synthetic getter names of Kotlin properties, so every one of these calls fails to resolve. The isGroupExpanded and expandGroup parameters are declared as a raw ExpandableGroup, which is also rejected now that ExpandableGroup takes a type parameter and ExpandableList works with List<ExpandableGroup<*>>.

I'll switch to property access (expanded, groups, groupPos) and type the group parameters as ExpandableGroup<*>. I could add explicit getter functions to the models or make the controller generic, but neither is worth it. The models already expose what is needed, and the controller only needs identity for indexOf plus itemCount, which a star projection gives. The adapter calls the controller with ExpandableGroup<*> too, and it moves to flatCount, type and childPos in the same way, so the signatures stay consistent. Anything else that calls these models probably needs the same treatment and still needs a look.

Behaviour should not move. toggle still returns the flag read before toggling, so true means the group was just collapsed. Expand and collapse still set the flag before invoking the callback. They also still report the header's flat index plus one, the group's itemCount and the group index. A test should pin those three callback arguments for a group that sits after an expanded group. It should check that toggle's return value flips, and that expandGroup on an already-expanded group fires nothing. isGroupExpanded with a group missing from the list still indexes with -1; I am only retyping it here.